The recent-files test covers reading a file from the Local tab, listing it in Recent, reopening it at its page, and listing favourites. Nothing yet checks the D14 rule: when a file is deleted from the Local tab it has to drop out of both Recent and Favourites. A stale entry pointing at a missing file would mislead users and fail when tapped. The test should cover this, using a file that has been read and favourited and is then deleted from the Local sheet.

The test method in RecentFilesTest already reads alpha.pdf from the Local tab, which puts it in Recent. It drives Favourites, then unfavourites gamma through the row's right button and asserts through LocalFileManager that gamma is no longer a collection. The method stops there. The delete path from the Local tab's per-row sheet never runs against these lists, so a leftover record for a deleted file would go unnoticed.

I plan to extend the same method instead of writing a new test, because its state already holds what I need: alpha has been read and is favourited. Going back to tab 1, I open alpha's row sheet through the button with id id_item_recent_file_delete. I tap menu_no_collection first and then menu_delete, and confirm through DocFiles.confirm on the Local fragment's child fragment manager. Because the sheet is opened twice, I'll put the steps in a small helper, localSheet. It clicks the row button, idles briefly and taps the entry with DocFiles.tapSheet.

The test should assert three things. First, the file is really gone from disk. Second, on tab 2, favouriteNames settles to an empty list. Third, on tab 0, no record in recent.adapter_ has a canonical path equal to alpha's path. Both list checks go through awaitEquals, since the lists probably refresh asynchronously after tab switches. The Recent check compares paths rather than names, so another file with a similar name can't cause a false pass. I still need to check whether unfavouriting before deleting is required, or whether the sheet allows deleting a favourited file directly.